Searching my collection only ever brings back the first page of results. Loading more or scrolling further returns the same items again, because no page number goes out with the search request. Search should page through results the way the other paginated lists are meant to.

Right now SearchMJDStyleActivity calls getsearchCollectionAPI with the token, searchName, search_type and a hard-coded "10" for page_size. It never passes the activity's page counter, so the server can't tell which page we want, and load-more keeps asking for the same slice. This is the same gap as in the other list screens: YetBuyStyleFragment, ManageJianActivity, UserOrderFragment and the article comments. The fix is the same everywhere, except that the article comments also switch from replacing mLists to appending to it. Add a page query parameter to the Retrofit method in HttpClient and pass the existing page field at the call site.

I'll keep the literal "10" instead of switching to page_size, so only one thing changes at a time, and I'll update the comment to match. Every other caller of getsearchCollectionAPI needs a look, since they all have to supply a page now. A test should check that the request carries the current page value, and that a refresh resets it to 1.